Several local variables in the messaging code carry numbered placeholder names such as newMsgs2 and messages2. These names say nothing about what the variables hold, and messages2 sits right beside a field called messages, which makes the code hard to read and easy to misread. Rename them to say what they mean, and change no behaviour.

In the method that inserts fetched messages, the list goes through filterDuplicates. Then MessageDatabase.filterUnsavedMessages narrows it to the entries not yet stored, and the result lands in newMsgs2. The code checks that list for null or empty and logs "insert repeat messages ignored" if so. Otherwise it adds the list to the messages field inside a Runnable, at the end when contact.mId is 100L and at the front in every other case, and then saves it. The name newMsgs2 hides the fact that the list already has saved messages removed. Calling it unsavedMsgs states what it holds. The variable is captured by the Runnable, so it must stay final and every use must switch over, including the saveMessages call.

In filterDuplicates the parameter messages2 is a near twin of the field messages. A reader can easily think the method touches the field when it only touches its argument. I will rename it to list, which matches the list argument of the calling method, and update both uses: the initial assignment and the LinkedHashSet copy. Nothing else changes, including the raw List and LinkedHashSet types, because fixing those would go beyond a rename. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that duplicate and already-saved messages are still dropped, and that the insert position still depends on contact.mId. Other classes probably have the same kind of numbered names, and I will rename those the same way.